The generated GraphQL input class SearchRequest, like the other generated operation classes, imports its marshaller and writer interfaces from the wrong package. It also calls the wrong accessor on the type enum. As a result it does not compile against the Apollo runtime. It needs to build and send the same request fields as before.

Right now SearchRequest imports InputFieldMarshaller and InputFieldWriter from a bare `api` package. The Apollo runtime keeps these under com.apollographql.apollo.api.internal, and that is where Utils already comes from in this same file. The marshaller also writes the "type" field through type.getWireValue(). I need to check the generated enum. Probably it exposes getValue() as the accessor for its server string, and getWireValue() probably doesn't exist. I'll switch the imports to the internal package and call getValue(). The field names and write order stay as they are. That includes the existing behaviour around keyword and the explicit-null handling of params.

The sibling classes need the same import repair, ReviewReplyQuery and ReviewReplyCreateMutation among them. Several of them also call getWireValue(), or use the oddly named s1/api short identifiers, so I should sweep those too. A useful test marshals a SearchRequest into a recording writer. It should assert that "type" carries the enum's server string, that an empty keyword is still written, and that params is absent when it was never set and an explicit null when set to null.